Notifying executable listeners in the alarm service can fail while listeners are being added or removed. A concurrent modification of the listener collection during notification can break the loop or skip listeners. Notification should keep working under concurrent registration changes, and dead listeners should still be dropped.

fireExeEvent walks `listeners` with a live iterator, calls executableFinished on each, and when a call throws it treats the connection as dead and drops the listener through it.remove(). If another thread registers or unregisters a listener during that walk, or a listener's callback changes the collection, the iterator probably fails with a ConcurrentModificationException or behaves unpredictably, depending on the collection type. I'll iterate over a fresh ArrayList snapshot of `listeners`. The snapshot's iterator cannot remove from the real collection, so a failing listener is removed with listeners.remove(listener). Switching the field to a copy-on-write or synchronized collection would also work, but the snapshot is local, keeps registration unchanged, and matches the same treatment I'm giving the loops in TrapServiceImpl.

The copy itself still reads the live collection. Whether it needs guarding against concurrent writes depends on the collection type, which I still need to check. A listener added after the snapshot is not notified for the current event, which is fine. A test should show that a listener whose callback throws is removed while the others still get notified, and that a listener unregistering itself inside executableFinished causes no exception.